The circle border transformation does not produce a circle. The image comes out as a plain rectangle, with a rectangular border around it when one is configured. Images passed through this transformation should be cropped to a circle, and any border should follow the circle's edge.

Right now the transform sets a `BitmapShader` with CLAMP tiling on `paint` and then calls `canvas.drawRect(rectF, paint)`. That copies the whole rectangle. When `borderPaint` is set, it strokes the same rect. Nothing in this drawing step ever makes the output round, which is why callers see squares. I'll replace both draws with `drawCircle` centred on `rectF.centerX()`/`centerY()`. The radius is half the smaller of `rectF`'s width and height, so the circle fits inside a non-square rect. Because the shader is on the paint, filling the circle draws the bitmap through it, and anti-aliasing is already on, so the edge comes out smooth.

The border stroke straddles the circle edge, so half of it is clipped only where the circle touches the bitmap edge. I'll update the comment to say that. A test should check that corner pixels are transparent, the centre pixel matches the source, and pixels on the circle edge carry the border colour. It should cover both a square and a non-square target.